The overlay test in OverlayTest repeats the same few lines at every checkpoint. Each time it reads the layout parameters of the first overlay window and asserts that exactly one overlay exists, and each simulated rotation builds a fresh Configuration by hand. The repetition makes the test hard to read and easy to get subtly wrong. The size check also runs only after the first overlay has already been fetched. I want the test to read as a clear sequence of steps and checks, with the same assertions as now, and to confirm the overlay count before it touches the overlay.

Right now the overlay test fetches the parameters in four places with `(WindowManager.LayoutParams) overlays().get(0).getLayoutParams()` and follows each fetch with `assertEquals(1, overlays().size())`. That order is backwards. If no overlay exists, `get(0)` throws an index error before the count assertion can report a clear mismatch. If there are two, the test reads the first one's parameters and only then fails. The landscape and portrait steps each create a `Configuration`, set `orientation`, and pass it to `service.onConfigurationChanged`, which is three lines of setup per rotation.

I'll add two private static helpers next to `overlays()`. `onlyOverlay()` asserts the size first and then returns the cast layout parameters. `rotate(service, orientation)` builds the configuration and delivers it. I'm keeping them static and inside this test class because they depend on nothing per-test, and `overlays()` is already used that way. I considered checking the overlay count once at the end, but that would lose the guarantee that no step leaves a duplicate window behind, so the check stays at every point. The assertions on width, height and gravity stay exactly as they are: 150 by 40 and `CENTER_HORIZONTAL | TOP` at start, 120 wide after the seek bar moves, 40 by 120 with `Gravity.START` in landscape, and back to 120 wide in portrait.

This is a pure refactor of test code, so nothing outside the test class changes. What the test pins down stays the same: the overlay's size and gravity follow the width setting and the orientation, and only one overlay window ever exists. The visible improvement is that a missing overlay now fails on the count assertion with a clear message rather than an index exception.